The key-mapping method in GameScreen has stray semicolons after several closing braces of its if statements (KEY_POUND, KEY_NUM8, KEY_NUM6, KEY_NUM3, KEY_NUM9). They are empty statements that clutter the code and trip linters. Removing them should change no behaviour.

In the method that turns a keyCode into a bit value, five of the single-line checks end in `};`. The checks are for KEY_POUND, KEY_NUM8, KEY_NUM6, KEY_NUM3 and KEY_NUM9. Each extra semicolon is a harmless empty statement, but it breaks the pattern of the lines next to it. Since each branch just returns, dropping the semicolon can't change control flow. The mappings stay the same: 32768, 4, 16, 1024 and 4096. The soft-key checks for -6 and -7 and the fallback to the game action are left as they are.

I'm doing this as part of a wider tidy-up, together with redundant casts, fully qualified java.lang names and a trailing semicolon after a class body elsewhere. Each edit is purely syntactic. I see nothing else in this method to change. There's no real test to write. If anything, a check that each keypad constant still maps to the same bit would pin it down, and a clean compile mostly covers it already.